The ability handlers, including the arrow-shot handler, still take and cast their first packed argument as `AbilityContext2` and are constructed from an `AbilityManager2`. The rest of the ability framework has moved to `AbstractTarget` for targets and `HandlerLineFactory` for building handlers. Until the handlers follow, they can't be built by the current factory, and their target arguments don't line up with what the framework passes to `computeTarget` and `resolveMessage`. The arrow-shot handler should accept and work with the current target and factory types, and its arrow behaviour should stay exactly as it is.

Right now `ArrowShotAbility.packArgs` bundles an `AbilityContext2`, the player, the listener and the level into an `Object[]`. `execute` then unpacks that array, casting index 0 back to `AbilityContext2` every time it calls `computeTarget` or `resolveMessage`. The constructor takes an `AbilityManager2` and hands it to `AbstractAbilityHandler`. The framework around these handlers now deals in `AbstractTarget` and `HandlerLineFactory`, and sibling handlers such as `TntSpawnEffect`, `DropItemAction` and `AreaDamageAction` are moving to the same types. So this class would either fail to compile against the new signatures or fail with a `ClassCastException` at runtime. Either way, those two stale type references are the cause.

The fix is purely a type retargeting. `packArgs` should take an `AbstractTarget`. Every cast of element 0 in `execute` should become `(AbstractTarget)`: the location lookup, the two `computeTarget` calls and the two `resolveMessage` calls for speed and knockback. The constructor should take a `HandlerLineFactory`. One option is a wrapper that turns an `AbstractTarget` back into an `AbilityContext2` inside this class. I'm not doing that, because it would keep a dead type alive in one handler and make it inconsistent with its siblings. The array layout stays the same: target, player, listener, level, with the level still unboxed from an `Integer`.

Nothing about the arrow's behaviour changes. The spawn location is still offset up by 1.5. Velocity still comes from `computeTarget` with the location's direction. The speed multiplier stays at 2.700000047683716. Critical and knockback are still read from arguments 1 and 2, and `startFollowing(arrow, true)` is still called. The one thing to watch is that `AbstractTarget` must expose `getLocation()`, because `execute` calls it on the cast element. I'd confirm that on the new type, and also check any imports or remaining callers that still construct this handler with an `AbilityManager2` or pack an `AbilityContext2`.

A test should pack an `AbstractTarget`, a player, a listener and a level through `packArgs`, run `execute`, and assert that an arrow spawns with the resolved speed, critical flag, knockback and shooter. It should also check that the handler can be constructed from a `HandlerLineFactory` without any cast failure.